The data-binding implementation classes in com.gallelin.wallet.databinding compare variable and field ids against bare integers. Examples are 3 for the activity, 20 for the view model, and 0 for a whole-value change. Those numbers only hold while the generated BR id table keeps the same ordering. If a binding variable is added or renamed anywhere in the module, the ids shift and the bindings quietly stop accepting their view models. The bindings should resolve ids by name so they stay correct when the id table changes.

Right now ReceiveCoinsActivityBtcAddrTypeBindingImpl.setVariable routes id 3 to setActivity and id 20 to setViewModel. The setters call notifyPropertyChanged with those same literals. onChangeViewModelAddressType marks bit 0x1 dirty only when fieldId == 0. Every one of these numbers is a copy of a value from the module's BR class. The sibling bindings repeat the pattern: AddressFragmentAddrBindingImpl, SendCoinsTxLabelBindingImpl, FragmentBequantWithdrawAddressBindingImpl and others. Some even carry comments like "20 is the id of the viewModel variable". That shows the coupling is known and fragile. Once BR reorders, setVariable returns false for the real view model id, and LiveData changes may never set the dirty bit.

I'm importing com.gallelin.wallet.BR and using BR.activity, BR.viewModel and BR._all in their place. That keeps the int comparison and the whole dispatch structure, so behaviour only changes when the ids actually differ from the hardcoded values. I could update the literals to match the current BR values, but that just resets the same trap. A lookup through DataBinderMapper would be heavier than a direct field reference and isn't needed here. BR.viewModel and BR._all are shared by nearly every binding, so all the sibling Impl classes need the same treatment. I'll still need to check that the bequant binding resolves against the same BR class. The comments that cite "id 20" and "field id 0" become stale and should be reworded.

A test should call setVariable(BR.viewModel, vm) and setVariable(BR.activity, act) and assert that both return true. It should also check that an unrelated id returns false. Finally, posting to the address-type LiveData should mark the binding dirty again.